In the activity list, an item without a banner URL shows a stale banner. The ImageView keeps whatever image it had when its row was last bound to another activity. Items with a null or empty banner should show no image, so rows do not display another activity's picture.

In the ActListAdapter view holder, the banner from data.getBanner() is loaded only when StringUtils.isEmpty reports it is non-empty. It goes through ImageLoader.getInstance().displayMatchImage into mImage. With no banner, nothing touches mImage, and the comment says so. Because RecyclerView recycles holders, a row that once showed a banner keeps that bitmap when rebound to an item without one. A Glide request started for the earlier item could also still finish and overwrite the view afterwards. So the empty branch has to cancel any pending load on the view and then reset it.

I add an else branch that calls Glide.clear(mImage), on the assumption that ImageLoader is built on Glide, which I still need to confirm. Then it sets a null drawable. Setting only the null drawable could still lose to a late request, and clearing only the request might not blank the view, so I do both. I also update the comment. A test should bind a holder with a banner, rebind it with an empty or null banner, and check that the drawable is null. It should also check that no late load repopulates the view.